On the horizontal home screen, when the grid area is shorter than its 40 px margin, the computed row count can come out negative. Only exactly zero is bumped to one. The grid should always get at least one row so paging and items-per-page stay sensible.

The layout code in HomeHorizontalActivity derives itemEdge from imageViewWidth divided by columns. It then sets rows to the floor of adjustedHeight over itemEdge, and the existing guard replaces only an exact zero with one. adjustedHeight is probably the available height minus a 40 px margin, so a very short grid area makes it negative. The floor then gives a negative rows value that slips past the guard. From there itemsPerPage becomes negative, and numberOfPages is computed by dividing itemsCount by that negative number. The later clamp forces the page count back to one, but itemsPerPage stays negative for whatever consumes it.

The smallest fix is to widen the existing guard so that any rows value of zero or below becomes one. I prefer this to clamping adjustedHeight earlier, because it keeps the "at least 1 row" rule in one place and also covers a zero result. I'll update the comment to match. A test should check that a negative, zero or small positive adjustedHeight gives rows of one, itemsPerPage equal to columns, and a positive page count.